The party menu dialog sets its window background with a bare `ColorDrawable(0)`. It works, but a reader can't tell that a transparent background is intended. The background should state its transparency explicitly so the intent is obvious and no one "fixes" the zero by mistake.

In `PartyMenuDialog`, the window setup makes the dialog full width, content height, pinned to the bottom, with no dimming and no decor padding. It calls `setBackgroundDrawable(ColorDrawable(0))`. An ARGB value of 0 is fully transparent, so behaviour is correct. The literal just hides that fact, and the nearby comment talks about sizing and dimming rather than the background.

I'll pass `Color.TRANSPARENT` from `android.graphics.Color` instead. That constant equals 0, so rendering, the dim amount, the padding and the layout call all stay exactly as they are. The only other change is adding the `android.graphics.Color` import next to the existing `ColorDrawable` import. Compose has its own `Color` type, and the file imports `ComposeView`, so I should check that no Compose `Color` import is already in the file, or the name would clash. I don't expect a new test. A screenshot check of the dialog should look identical.